In the speech evaluation result list, the play-record button ignores whether a sentence is already playing. After a rebind, the first tap always reports "start playing", even for a playing sentence. The button state should follow the sentence's real playback state, so taps toggle correctly.

In the bind code, ivPlayRecord gets its PLAY_TAG_KEY tag reset to false every time, whatever sentence.isPlaying says. The comment there admits that the first click after a bind therefore always reports status true. After that, each click flips it. If a sentence is bound while it is playing, for example after a scroll or a notifyItemChanged, the first tap asks to play again instead of stopping. The icon setup next to it already reads isPlaying to decide whether to start the animation list, so the tag and the animation disagree. The fix is to seed the tag from sentence.isPlaying. The first click then reports the opposite of the bound state, and I rewrite the comment to say so.

The click handler should need no change, since it probably flips the tag and reports the new value. I still need to check that it reads the tag that way. A test should pin down two cases: binding with isPlaying true makes the first click report false, and binding with isPlaying false makes it report true.